Some names in the host application class mislead anyone who extends it. The per-document map is called a locale map, but it holds each document's menu. The value that subclasses set through setDocumentLimit and that every window menu item receives is not a limit on documents. It sets the accelerator modifiers for those items, and 0 means the items get no accelerators. A subclass author reading the current name would expect it to cap how many documents can be open. Related to this, DocumentFrame's error for an empty untitled-format list names a method that does not exist. The names and that message should describe what the code actually does.

When a document is added, the class stores doc.getDocumentMenu() in localeByDocument and drops it again in the remove path. Nothing in that map is a locale, so I'm renaming it menuByDocument. The int field documentLimit starts at 0 and is set only through the protected setDocumentLimit. rebuildWindowMenu passes it straight into each new WindowMenuAction after the item's title and number. On the action side that argument works as accelerator modifier flags, where 0 means the items get no accelerators. I should confirm this in WindowMenuAction before I commit to the new name. Calling it a limit makes subclasses think it caps the number of open documents, which it never does. So the field becomes windowMenuKeyFlags, the setter becomes setWindowMenuKeyFlags, and the doc comment says that 0 gives no accelerators.

I'm renaming rather than only rewriting the comments, because the setter name is what subclass authors see at the call site. A deprecated setDocumentLimit that forwards to the new setter would keep old subclasses compiling. But it would also keep the wrong meaning around, so I'd rather find every subclass that calls it and update them all. Because the setter is protected, this has to be checked across every subclass in the project. The field, map and setter are all private or protected, so nothing outside the class hierarchy should notice. I also need to check whether anything reads the renamed map outside the add and remove paths.

While I'm here, I'm fixing the RuntimeException in DocumentFrame. It fires when getUntitledTitleFormats() returns no formats, but the message names getUntitledDocumentTitleFormatStrings(), which sends readers looking for a method that doesn't exist. Behaviour should not change anywhere. Tests should check three things. First, the value given to setWindowMenuKeyFlags reaches every WindowMenuAction built on rebuild. Second, the default of 0 still produces items without accelerators. Third, an empty format array throws with the corrected method name in the message.